Several live-exercise views each capture a bitmap of a styled widget to use as its background, but they call different helpers to do it. For LineQuestionView, ItemButtonView and TouchMoveView, I want all of them to capture the view's rendered appearance the same way, so the backgrounds are consistent and only one capture path needs maintaining.

In LineQuestionView, when mType is LIVE_BASE, the answer TextView's background is replaced by a BitmapDrawable. That bitmap currently comes from ViewBitmapUtil.createBackgroundBitmap(mContext, answerText). ItemButtonView uses ViewBitmapUtil.getViewBitmap and TouchMoveView uses ViewSnapshotUtil.createSnapshot for the same job. That gives three entry points with probably differing behaviour. I am routing all of them through ViewTransfer.loadBitmapFromView, passing the view with its own getWidth() and getHeight(). The capture then depends only on the view and its laid-out size, not on a Context. I am not writing a new helper in each class, because that would keep the fragmentation.

Edge case: getWidth/getHeight are zero before layout, so the call site must run after layout or the bitmap will be empty. That timing still needs a look in LineQuestionView. In TouchMoveView I am also changing itemView.moveTo to itemView.to, which needs checking against that class. A test should check that the LIVE_BASE answer background is a bitmap the size of answerText that shows its current styling, and that other mType values leave the background as it was.